The canvas activity has needless clutter. showToolFragment declares uri, imageItem and type locals that only copy imageUri and currentModel into a call, and the ImageItem and CropState casts on parcelables read from the intent and from activity results add nothing. The same kind of noise sits across the other screens. The code should read directly, with no change at all in which fragment opens, what it gets, or how grid or double-exposure items arrive.

In showToolFragment, cases 12 and 13 each fill three locals and then pass them to ImageFilterFragment.newInstance. The values are always imageUri, currentModel and a fixed "filter" or "effect" string. I can pass those straight in, keep "dark" and this in place, and drop the declarations. No other case reads those locals, as far as I can tell, so nothing breaks. The intent-reading path for case 1 casts getParcelable("canvasModel") to ImageItem and getParcelable("background") to CropState. onActivityResult casts getParcelableExtra("resultCanvasItem") the same way. Those getters are probably generic, so the compiler infers the type from models.add, from the background field, and from onItemChosen's parameter. I still need to confirm that against the SDK level the project compiles with. Without the generic signature, dropping the cast would fail to build. It would not change behaviour at runtime.

Moving the inline casts into a shared helper is not worth it. Each call site already has a typed target, and plain inference is clearer. The null fallback for background stays exactly as it is, so a cell with no layer still gets a new CropState. The request 16 with RESULT_OK check also stays. The same cleanup goes through the grid layout, grid result, splash and canvas fragment screens: findViewById and setContentView casts go, and single-use listener and shape locals are inlined. There is nothing new to test. A compile check, plus opening filter, effect and grid-cell editing once, should show the behaviour is unchanged.